The dialog helpers quietly ignore bad input. When a caller passes a null activity, nothing is shown and nothing is reported. A null input listener is skipped the same way. These guards hide caller mistakes and make missing dialogs hard to trace. The helpers should expect a real activity and listener from the caller and fail visibly when one is missing, in line with the other shared UI helpers.

Today `openDialog` and `openInPutMessageDialog` call `closeLDialog()` and then return early if the activity is null. `openDialog` turns a null message into an empty string. The input dialog checks that the listener is not null before calling `setDialogContent` on OK, and again before calling `setDissmiss` in the dismiss handler when `isOk[0]` is false. The result is that a caller passing null gets no dialog and no error. That is the behaviour I want gone: I'd rather these methods state their contract and let a wrong call fail where it happens. The same cleanup is going into `LProgressLoadingDialog` and `CommonBusiness`, so this keeps the helpers consistent.

Once the guards are gone, a null activity will probably throw inside `createDialog` or at `activity.getString`. A null listener will throw when OK is pressed or when the dialog is dismissed without OK. I still need to check every call site to confirm it always passes a live activity and a listener. Anything that relied on the silent skip has to be fixed there, not patched back into here. For the message, `TextView.setText(null)` probably renders as empty anyway, so dropping the substitution should not change what users see, but I should confirm that.

A test should cover four cases:
- OK delivers the entered text to `setDialogContent`.
- Dismissing without OK calls `setDissmiss`.
- Dismissing after OK does not call `setDissmiss`.
- A null activity now raises an error instead of returning silently.